On the plan member edit screen, the member's phone number is wiped as soon as the screen starts loading the user's account. If that account request fails, the phone row stays empty and submitting saves the member without the number they already had. A failed save also gives no feedback. The existing phone number should survive a failed account load and be submitted, and a failed save should show an error.

Right now `loadMyAccount` sets `planMember.phoneNumber` to an empty string before calling `userUseCase`. The only thing that refills it is the success path. So whenever the account request errors out, the member's real number is gone. The row reads as not registered, and `updatePlanMember` sends the blank value. The clearing was meant to stop a stale number from an earlier load showing up. But this screen starts from the member passed in the intent, so the number it holds is the right thing to show until fresh account data arrives. I'll simply stop clearing it, not add caching or restore-on-failure logic. That way success still overwrites it, and failure leaves the original alone. Both activity variants need the same edit. In the submit path, the error handler currently only hides the progress. I'll also show the error (`showErrorToast` in one variant, `h_2.a` in the other) so the user knows to retry; the screen still stays open.

The test should sign in, make `/v3/my/account` return malformed JSON so the load fails, and start the screen with a member that has a phone number. Then it taps submit, waits for the activity to finish, and asserts that the body sent to `/v3/plan_members/12` still contains that number.